Several classes use one-letter names that say nothing about what they hold. The clearest case is the alphabet side bar: its index table is a public static array called `b`, and the computed touch index is `c`. The same habit shows up in the gallery's download callback and page listener, the pay screen's platform-fee sum, the car-detail total and the add-price commission maths. Reading or reviewing this code means working out each letter from context. I want these variables given descriptive names, with no change in behaviour.

Right now SideBar keeps its index characters, "↑", "★", A through Z and "#", in `public static String[] b`. The `onDraw` method splits the view height evenly across `b.length` and draws each entry centred, with the chosen one in the highlight colour. The touch handler computes `c = (int) (y / getHeight() * b.length)`. In its default branch it acts only when `c` differs from `oldChoose` and falls within `0` to `b.length - 1`. It then passes `b[c]` to the listener, shows it in `mTextDialog`, stores `c` in `choose` and invalidates. None of that logic is wrong. The trouble is that `b` and `c` explain nothing, and `b` is a public field, so the bad name also leaks to other code.

I will rename the array to `letters` and the touch index to `index`. I'll keep the array `public static` rather than hiding it behind an accessor or making it final. That would be a separate design change, and it could affect callers that rely on the current form. Because the field is public, any code elsewhere that refers to `SideBar.b` has to be switched to `SideBar.letters` in the same change or it won't compile. I still need to search the project for those uses. The bounds check, the index formula, the colours and the text size must stay exactly as they are. Only the names move.

The same goes for the other screens. In the gallery, `s` becomes `path`, and the page callback takes `position`, `positionOffset` and `positionOffsetPixels`. In the pay screen, `d` becomes `platformFee`. In the car detail, `a` becomes `totalPrice`. In AddPriceActivity, `c`/`r` become `price`/`rate` and `b`/`d` become `serFee`/`otherFee`. There, the second parse of `et_price` into `a` is redundant, since it holds the same value as `price`, so I'll reuse `price` for the total.

A test should show that nothing behaves differently. Touching at a given height on the side bar must still report the same entry and highlight the same row. Touches outside the view must still be ignored by the existing bounds check. The add-price total must still come out as price plus service fee plus clamped commission plus other fee.